The store screen starts loading coin offers and packages by merely constructing loader objects inside coroutines. The work runs as a side effect of construction, which is hard to read and to control. Loading should be an explicit call, and the behaviour should stay the same.

Right now StoreActivity launches two coroutines on lifecycleScope after it shows progressOverlayStore. One constructs StoreCoinsLoader(this@StoreActivity) and the other constructs PackagesLoader(this@StoreActivity). Both results are thrown away, so the loading probably happens in each class's init block. Kicking off I/O or UI work from a constructor hides what the call site really does, and it would not fit well with suspending work. I want the call site to state the action. For coins I keep the class and add an explicit load() call. PackagesLoader probably holds no state worth keeping, so I turn it into a top-level function, loadPackages, in app.ui.handlers.

Those handler files need matching changes. The init blocks have to go so that no loading runs twice, and probably load() and loadPackages should be suspend functions. Any other callers of the old constructors also need checking. A test should confirm that each loader runs exactly once per store open and that the progress overlay still clears afterwards.